The playlist manager behind the "Audioplayer_1589212201_08f93dcbf3" audio screen no longer matches the loader and Playlist classes it works with. It refers to member names those classes don't use, so the screen won't build and can't join the other audio players in the screen tests. Playlist expansion also seeds the result with the original playlist's entries instead of using only the resource arrays. I want the manager working against the current classes. Cached playlists should still be marked stale by age, broadcasts should carry the playlist's identifier, and an expanded playlist should contain only the entries from its resource arrays.

Here is what the manager does now. On load it calls loader.load with the filename, then checks that the loader is neither cancelled nor failed, using hasFailed. It computes the age as now minus loader.lastModified and sets STALE when maxAgeMilliSeconds is positive and the age is negative or above the maximum. The filename and expansion broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID. The expand path reads origPlaylist.playlistId and builds a Playlist.PlaylistExpander from that id and the name. It then assigns origPlaylist's files, titles, descriptions and trackTypes onto the expander before calling expand with the four resource arrays and build.

The trouble is name drift. The names I'm aligning to are isFailed and timestamp on the loader and id on Playlist. I still need to confirm each one in those classes before relying on it. The sibling files in this screen show the same kind of drift, for example serviceRef, the track* info fields and lastBadHtml. So this looks like one consistent rename that this file never picked up. It's probably also why the screen isn't yet in the ScreensTest parameter list.

I'll fix the call sites rather than add old-name aliases to the loader and Playlist. Aliases would give the same state two names and leave other callers inconsistent. For the expander I'm dropping the seeding entirely instead of restoring public list fields on it. expand already receives everything it needs from the resources. Seeding it with origPlaylist's lists probably either won't compile or shares the same list objects, so expansion could end up mixing the original entries into the result or even mutating the original playlist. Building purely from the resource arrays gives a clean result.

Nothing else in the logic should move. The staleness rule stays as it is: a negative age from a future-dated file is stale, and a non-positive maxAgeMilliSeconds never marks a playlist stale. The cancelled branch still sets CANCELLED_EXPANDING and reports the error with the original playlist's id. The resource ids still default to 0, and getStringArray throws Resources.NotFoundException for 0, so callers must still supply all four ids. I'm not changing that. I'll search the file for any other playlistId or lastModified references so the rename is complete.

For testing, the screen goes into ScreensTest alongside the other audio players with the same count of 5. Beyond that, a test should pin down three things. First, a file modified 25 hours ago with a max age of 86400000 gives STALE, and a future timestamp also gives STALE. Second, both broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. Third, an expanded playlist holds exactly the resource-array entries, with none of the original playlist's items added.